The navigation host configurator and the other function-object classes extend a local base class, ArityLambda or LambdaBase, rather than the standard Kotlin lambda base. These classes should sit on the standard base, so they behave and report their arity like any other Kotlin lambda.

NavHostConfigurator currently extends ArityLambda and implements Function1<Object, Object>. It has shared constants such as ENTER_TRANSITION, EXIT_TRANSITION and POP_ENTER_TRANSITION, each built with a fixed id, and it picks among transition lambdas, url argument setup and pop-up options by that id. The local base class duplicates what kotlin.jvm.internal.Lambda already provides. Other classes use a second copy, LambdaBase, so the codebase has two parallel hierarchies for the same thing.

I'll switch the superclass to Lambda<Object> and swap the import. The same change goes into SizeFunction, GroupedLambda, f_2, r_2, q_2, ContextAction, J_2 and the rest. Lambda takes an arity in its constructor, so I still need to check that each super call passes the right count, for example 1 for Function1 types. Classes like f_2, which implement both Function1 and Function4, need a look to see which arity they declare. Once nothing references ArityLambda or LambdaBase, those classes can probably go. A test should pin getArity() for each constant and check that invoking each id still returns the same results.